The revision analysis screen no longer builds against the shared UI components. Their parameter names have changed. The word reference sheet now takes enabled, visible, vocabModel, language and onRetry. The cross-fade status layout now takes status, onRetryClick, failureContent and successContent. The screen also needs to opt in to experimental Material3 APIs at file level. Update the screen so it compiles and behaves as before: the same loading, retry, error and success content, and the same word reference flow.

RevAnalysisScreen still calls VRWordReferSheet with isMockDrill, isFreeVocab, mnemonic, selectedLang and onAddVocabToList. It calls CrossFadeLayout with state, onRetry, errorContent and content. Other screens are moving to new names: CaQuizScreen, FreeDrillQuizScreen and the home layout now pass onRetryClick to CrossFadeLayout. The old names probably no longer compile. I will map each argument onto its new name without touching the values. uiState.isMockDrill goes to enabled, uiState.isFreeVocab to visible, the looked-up availableVocabs entry to vocabModel, and selectedLang to language. The lambda that dispatches LoadWordSummary for the selected word goes to onRetry. The name onRetry fits better than onAddVocabToList, because that lambda reloads the reference. For CrossFadeLayout I rename state, onRetry, errorContent and content, and keep the lambda bodies as they are.

I am deliberately not changing the "Total Time is 0" branch. It still picks its content by a substring match on failure.message, and that stays as it is. Some reference-sheet or layout API probably carries an experimental Material3 annotation now, so I add a file-level OptIn for ExperimentalMaterial3Api, as the home file does. Nothing here can be checked at runtime beyond compiling. A UI test should confirm three things: retry still sends LoadAnalysis, the error branch still shows the special content, and tapping a word still asks for its summary.